The view-binding classes for the settings screens use placeholder parameter names such as p0 and p1 in their click and check handlers, and the reminder binding carries a misspelled method name. These names hide intent when reading or debugging the wiring. The handlers should carry descriptive parameter names so each listener reads clearly, and behaviour should stay exactly as it is.

In SettingsInformationFragment_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and forwards p0 to target.onClick. Those are the listeners for buttonAccessibility, account_button_privacy and account_button_terms. The name p0 says nothing about the value. Renaming it to clicked makes each forward read as "the clicked view goes to onClick". The rename is local to each anonymous class, so no caller or resource id is affected, and target.onClick still gets the same view.

I want the same name in every settings binding so they read alike. That means the bookshelves and add-reminder bindings too, even where the view is unused. The reminder view holder also needs fixing: checkSwich becomes checkSwitch and motion_reminder becomes motionReminder. Those renames must match the target classes, so the fields and methods there have to change together or compilation breaks. A test should confirm that tapping each information button still reaches onClick with that button's view.